The login screen calls the presenter's user-existence check with named arguments. In the one-tap verification callbacks, that means a verification token is passed under the name `phone`. The presenter's parameters are being reworked, and the calls need to keep compiling and keep sending the same values. The token must not be described as a phone number.

Today `LoginActivity` calls `presenter.checkUserIsExist` in four places. It always uses the names `phone`, `type` and `isLoginTone`. The two `onVerifySuccess` callbacks pass the token with type 2 or type 1 and `isLoginTone = true`. The two branches that read `et_login_tel` pass the typed username with type 2, once with `isLoginTone = false` and once with `true`. Naming the first argument `phone` is misleading when it holds a token. It also ties every call site to the presenter's parameter names, which the other work probably renames or reshapes.

I'm switching these calls to positional arguments. That way the activity stops depending on parameter names and keeps the exact values: string, type, flag. Renaming the names here instead would just recreate the coupling. The catch is that positional calls rely on declaration order. I still need to confirm the presenter's signature really is (string, int, boolean) in that order, so that 2/1 and the boolean don't land in the wrong slot. A test should pin down that each of the four paths reaches the presenter with the same type and login-tone flag as before.